The print speed controller's method that builds the speed command uses a "generate" name, which probably reads out of step with how neighbouring command builders in the package are named. It should be renamed to a "create" style name, with its behaviour unchanged, so the package reads consistently.

Right now generateSpeedCommand(inTransaction) emits ESC s or FS s with the stored value, or hands LetterQuality, and any other mode after an assertion, to the configuration, which receives inTransaction. Those bytes are wrapped in a MutableByteArray. Nothing about that output needs to change, only the name, so I rename it to createSpeedCommand and update the file's header comment that names it. I'm not keeping the old name as a delegating alias. The method is package-private, so no outside API depends on it, and two names for one builder would only blur the consistency I'm after.

Every caller in the package has to move to the new name. Those call sites still need a look, since I expect the command to be built somewhere in the print or transaction path. The header's remark that "the query and generate methods do not" lock stays accurate for the method itself, so I leave that wording alone. Tests that call the old name get renamed. They should still check that the bytes are the same for Esc_s, FS_s and LetterQuality, and that inTransaction still reaches the configuration.